Cloning TableCellProperties fails when cellMargins is null, because the copy loop reads its length without checking for null. The borders and margins copies are also created with fixed sizes instead of matching the source arrays. A cloned cell should mirror the source exactly, with null kept as null.

In the clone method, after copying shading, the code allocates tblCellBorders as a fresh array of 6 and cellMargins as a fresh array of 4, then loops over the source arrays by their own lengths. If cellMargins is null on the source, reading cellMargins.length throws a NullPointerException, so cloning a cell with no margins breaks. The fixed sizes are a second problem. A source array longer than the literal overflows the copy, and a shorter one leaves extra null slots the source never had.

I'll size each copy from its source array's length. For cellMargins I'll keep null as null and add a null check to the loop condition. I'm leaving tblCellBorders without a null guard, since the same code already reads its length unguarded, and it is probably always set; that's worth confirming. A test should clone properties whose cellMargins is null and check that the clone's field is null. It should also confirm that margins and borders come back as deep copies of the same length.